The Washer intent entity does not compile. Its top-level read method and the read method of every nested slot type (dirtyLevel, stainsType, temperature, spinSpeed, mode, dryingTime, the field-less ones like door and alarm, and the rest) declare that they throw com.fasterxml.jackson.core.m_2. Jackson has no such type, so the build fails and nothing that deserializes washer intents can be used. These methods should declare the real Jackson exception that JSON reading can raise. Parsing behaviour must stay the same, and callers should be able to catch the standard type.

Every read method in Washer has the same shape. The top-level read(JsonNode, Optional<String>) builds the entity type through IntentUtils.readEntityType with the domain name "Washer". It then copies each slot whose key is present through IntentUtils.readSlot. The nested slot classes do the same for their own keys, such as "name" or "number". The field-less classes just return a new instance. All of them list com.fasterxml.jackson.core.m_2 in their throws clause next to the three reflection exceptions. The meaning of m_2 is unclear. It does not name any class in Jackson's core package, so the throws clauses cannot resolve and the file fails to compile.

The exception that belongs there is com.fasterxml.jackson.core.JsonProcessingException. It is the checked exception Jackson raises when converting a tree node into a typed value. The helpers these methods call probably declare it too. That still needs a look in IntentUtils, but the sibling Oven, GarbageCan and HealthPot entities are getting the same replacement. Declaring a broader type such as IOException or Exception would also compile. I avoid it because it would widen the contract for every caller and drift from the sibling entities. Every method body stays the same: the same keys are checked, the same slot classes are passed to readSlot, and missing keys still leave slots empty. Only the declared exception changes.

On style, I keep the fully qualified name com.fasterxml.jackson.core.JsonProcessingException in each signature instead of importing it. That is how Washer already wrote the old name, and it matches Oven and HealthPot. GarbageCan imports the short name, and that works there because it already had an import line to fix. Keeping the qualified form here means I don't touch the import block, and each signature reads the same as before apart from the type. The order of the exceptions also stays as it is. The top-level method lists the Jackson exception last, and the nested methods list it first. Order has no effect in a throws clause.

Edge cases are few, since behaviour does not change. The field-less slot classes (soakTime, selfDelivery, runStatus, leftTime, fabricSoftenerLeftLevel, door, detergentLeftLevel, childLock, alarm) never touch JSON. They still declare the exception so that all slot readers share one signature. That is harmless, and a generic caller may depend on it. JsonProcessingException is a subclass of IOException, so any caller that already catches or rethrows IOException keeps working. I should still check whether any caller catches the old name by its short form.

Beyond this file, the same bad name appears across the domain package. Some files also import com.fasterxml.jackson.annotation.l_2 where JsonEnumDefaultValue is meant, as Oven and HealthPot show. Washer's enums such as WashMode or WashDirtyLevel may carry that annotation and need the same fix. That needs a check, along with a project-wide search for any leftover m_2 or l_2, so the module compiles as a whole rather than one file at a time.

A test should first confirm that the module compiles. It should then pin down the round trip: read a washer JSON with several slots, such as a "mode" name and a "temperature" number, and check that the getters return the values while absent slots stay Optional.empty(). A second case should feed a slot value that cannot map to its enum or Miai.Number. It should assert that read propagates a JsonProcessingException, and not some other type, to the caller.